The toolbar contributions name the GridData for their combo boxes and filter text field `glReader`. That name has nothing to do with a combo or a text field and reads like a leftover. It misleads anyone maintaining the layout code, so each variable should be named for the widget it lays out, with no change in behaviour.

In OSTypeSelectionToolbarContribution, the combo viewer's layout data is built in a local named `glReader`. It is a GridData with a width hint of 150, vertical FILL and a vertical indent of 6, then passed to `osTypeComboViewer.getCombo().setLayoutData`. The `gl` prefix suggests a GridLayout, like `glContainer` next to it, and "Reader" names nothing in this class. The same name appears in the AMI OS-type, arch-type and sort-by-column contributions, and in the textual filtering one, where it lays out a Text. So I rename them all together: `gdCombo` for the combos and `gdFilterText` for the filter field. In the filtering contribution I also rename the magnifier Label from `canvas`, since it is not a canvas.

This is a pure rename of local variables. The constructor arguments, width hints, alignment and indent stay exactly as they are. The `glImage` name in the filter contribution stays too. Each variable is local to its method, so nothing outside the method is affected. There is no runtime behaviour to test, and compiling cleanly is enough. It is probably worth grepping for any other `glReader` left elsewhere in the project.